The Tongdun check test reaches past the public exchange check and calls the high and middle Tongdun strategy beans directly, asserting which one matches for each token. That duplicates what the exchange-level assertions in the same class already cover. It also ties the test to internal strategy classes and to a call made with a null argument that the real path never makes. I want the Tongdun coverage to go only through the service entry point, so the suite checks real behaviour and stays lean as the rest of the tests are tidied.

The test class currently autowires AnticheatTongDunHighStrategy and AnticheatTongDunMiddleStrategy. In eachStrategyMatchesOnlyItsDecision it loops over the high, middle and low tokens and calls checkCouponExchange on each strategy, passing null as the fourth argument. It then compares isMatch against fixed boolean arrays. The test just above already exercises the same three tokens through the real exchange. It asserts that the high and middle tokens are rejected, the middle one by "tongdun_middle" with "final_decision:中". It also asserts that the low token passes checkGoodsWebExchange. The comment there explains that a pass is meaningful because the fallback on a timeout refuses. So the strategy-level loop adds little the entry-point test lacks. It also binds the test to two implementation classes in the goods strategy package, and feeding null for a parameter the real caller fills probably checks a path nobody takes.

I could keep the direct test and build a proper fourth argument. But then it still asserts internal wiring rather than outcomes, and any refactor of those strategy beans would break it without any change in behaviour. I would rather drop it along with the two autowired fields and their imports. This fits the wider cleanup, where tests that lean on internals or slow waits are being trimmed or reworked.

After removing it I need to check whether helpers it used, such as consumer(), goods(), request() and the assertEquals import, are still referenced elsewhere in the class, so nothing is left unused. The remaining coverage should still pin down three outcomes: a high decision rejects, a middle decision rejects with its named reason, and a low decision passes through the exchange path.